The projects screen can only report errors as a dialog built from a JSONArray or as an error state with a title. The presenter also needs to show a dialog with a plain string error message and an error state without a title. Until the view supports both, failures without that data cannot be surfaced properly.

Right now ProjectsView declares showErrorDialog(title, data: JSONArray?) and showError(title). Both are String/JSONArray shaped, so a caller holding only a message string, or no title at all, has nothing to call. I'll add overloads rather than new names. That keeps call sites symmetric with AdvertDetailsView, which is getting the opposite overload, a JSONArray variant beside its string one. The string dialog gets OneExecutionStateStrategy like its sibling, so it does not replay after rotation. The parameterless showError falls back to the interface default, the same as showError(title).

Moxy's generated ProjectsView$$State has to mirror both overloads. Because the names collide, the commands need distinct class names, ShowErrorDialog1Command and ShowError1Command, while keeping the same tags. I'm also marking initFiltersButton with @JvmSuppressWildcards. Kotlin's List<…> parameters otherwise become wildcard types in Java, and the processor-generated override probably needs to match them. Any class implementing ProjectsView will need to implement the new methods. I would test that the string dialog fires once and is not replayed.